Several local variables and one field in the main activity have names that no longer say what they hold. This makes the URL filtering, the splash timing, the system-bar flags and the file picker harder to read and easy to misjudge during review. The field recording when a load begins reads as if it held when the page finished. A host check reads as if it were only about one site. Cryptic short names hide what a URI or intent is. These should be renamed to describe what they hold, with no change to how the app behaves.

The field `loadedAt` is set in `load()` from `System.currentTimeMillis()` before the splash is shown. It is then used as the start point when computing `dueFromLoad` against `MIN_SPLASH_MS`. Its name suggests the moment the page finished loading, which is the opposite of what it holds. Anyone reasoning about the splash minimum could easily subtract the wrong way. I'll call it `loadStartedAt`. That matches its Arabic comment and the worked example in the timing comment, which measures from the start of the load.

In the link-handling code, the boolean `claude` is true for several hosts besides one brand. It covers claude.ai, claude.com, anthropic.com and claudeusercontent.com, plus the local appassets.androidplatform.net origin. What it really means is "this host may stay inside the WebView". So `allowed` fits better, and the guarding condition then reads as https plus an allowed host. In the Yahoo finance proxy lambda, `gu` and `gh` become `uri` and `host`. In the file chooser, `gi` becomes `getContent`, after the action it wraps. In the result handler, `imported` is the camera capture file under the cache's cam directory, so `photo` describes it. None of these renames touches logic.

The system-bar code needs more care. `lightIcons` is set from `splashVisible ? false : !isNight()`. When it is true, the code sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That flag gives light bars with dark icons, which the comment above it also says: dark icons only on light page colours. So the name means the reverse of its effect. I'll call it `lightBars`. I'll also write the expression as `!splashVisible && !isNight()`. That is equivalent in all four combinations, since false when the splash is showing and otherwise not night is exactly the conjunction. The ternary with a literal false only made the logic harder to follow. The flag handling after it stays as it is, including clearing the light status-bar flag first and the API level check before touching the navigation flag.

Renames inside a lambda can collide with names in the enclosing method, because Java forbids a lambda local from shadowing an enclosing local. So I still need to check that the method around the `HTTP.execute` block declares no local `uri` or `host`. A field with those names would be harmless. I'll check the same for `photo` in the activity-result method, `allowed` in the URL method and `getContent` in the chooser code. I'll also search the project for other uses of `loadedAt`, in case a reference was missed. The field is private, so any uses should be confined to this class.

I'm deliberately not restructuring anything here. I'm not extracting the host list or the splash timing into helpers. Pure renames keep the change easy to verify and keep it separate from any behaviour change. The one expression rewrite is a boolean identity, not a change in behaviour.

Tests should pin behaviour that must not move. https links to each allowed host stay in the WebView. An http link to an allowed host, and a non-https scheme such as mailto, go to an external activity. The splash hide delay is still the larger of the settle delay and the remaining minimum time measured from load start. The navigation-bar light flag is set only when the splash is hidden and night mode is off. A camera result whose file exists with zero bytes yields no URI, and a non-empty or missing file yields `camUri`. The Yahoo proxy still rejects non-https URLs and any host other than query1 or query2.